The COM connector looks up the Class objects it passes to the thread manager by their fully qualified names at run time. Each class keeps its own lazily filled static caches and a copy of a small loadClass helper for this. The class names are hard-coded strings, so a rename or repackaging breaks only at run time, with a NoClassDefFoundError. The duplicated boilerplate also makes every cross-thread call hard to read. The reflective calls into the thread manager should refer to their target and parameter types directly, with the compiler checking them and no string lookups, caches or helper copies left.

In ComUtil, the thread-hopping branches of getFirstRunningObject and getRunningObjects, both the String and the int overloads, hand invokeStaticMethodNoWait a target class and a parameter-type array. Each reference-type entry is produced by a ternary: if the static field classComUtil, classComManager or classString is null, loadClass is called with a literal such as "com.garrelio.connector.com.ComUtil" or "java.lang.String". The result is assigned to the field and used. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DispatchImpl, MapiPropertyValueWrapper, VariantProxy and DispatchProxy carry the same pattern with their own fields and their own loadClass or classForName copies.

The cause is the string indirection itself. The names all refer to classes in this library or the JDK that are already on the compile-time classpath, because these very classes already use them as types. Nothing is gained by resolving them late. A typo or a package move is invisible to the compiler, and the unsynchronized caches add a benign race that the javadoc has to explain away. I am replacing every such expression with a class literal: ComUtil.class, ComManager.class, String.class, DispatchImpl.class, MapiPropertyValueImpl.class, MapiManager.class, VariantImpl.class. Once no call site uses the cache fields or loadClass, I delete them, together with their comments. I considered keeping a single shared helper with a central cache, but that keeps the string names and the run-time failure mode, which is the very thing to drop. Class literals are constant and need no caching.

The reflective signatures must not drift. The thread manager resolves methods and constructors from the Class array, so primitives have to stay primitives. int.class, long.class, double.class and boolean.class remain as they are, and only the reference types change to literals. The argument arrays, the boxing through new Integer and similar, the DispatchProxy wrapping of a non-null result, and the wrapDispatches call on arrays all stay untouched. Class.forName also initialises the class it finds, whereas a class literal does not initialise on its own. But every class here is initialised anyway once it is constructed or a static method on it is invoked, so I do not expect any observable difference. A quick look at the remaining VariantProxy constructors and other files that might still refer to classForName or loadClass is still needed, since the helpers may be package-visible.

The same edit has to be applied to DispatchImpl's release path, which calls invokeStaticMethod with (ComManager, long). It also applies to both MapiPropertyValueWrapper create overloads and its setString invokeNamedMethod call, to every VariantProxy constructor that goes through createEmpty or newInstance, and to DispatchProxy's newInstance call. After that, the only point where the project cares about these names is the compiler.

A test should call each routed path from a thread other than the COM thread, that is when isThreadInitialized is false. For each one it should check that the call resolves the right overload: getFirstRunningObject and getRunningObjects by name and by type value, VariantProxy with int, double, boolean and String, MapiPropertyValueWrapper create with String and with int, and DispatchImpl release. It should also check that a null result still comes back as null rather than as an empty proxy.